If the user leaves the app (or it goes to the background) while the News feed is still loading, the feed's result is lost. On return, News shows no items and the progress bar may keep spinning. Results that arrive while the user is away should be listed when they come back.

FragmentRssFeeds registers its resultReceiver with LocalBroadcastManager for "com.simplerssreader.ACTION_RSS_PARSED" in onStart and unregisters it in onStop. RssService does the reading in the background. If the activity is stopped when the service broadcasts, no receiver is registered. LocalBroadcastManager does not keep or replay broadcasts, so the parsed feed is dropped and the list never fills. Moving registration to onCreate and unregistration to onDestroy ties the receiver to the fragment's whole lifetime, so it keeps listening while the fragment is stopped. I prefer this to re-requesting the feed in onStart or holding results in a cache, because it is the smallest fix. The handler probably updates views. It still needs a look that this is fine while the fragment is stopped, and that getActivity() is non-null in onCreate and onDestroy.

For tests, openNews should take an away flag. When set, it pauses and stops the activity before the service runs, then restarts, starts and resumes it. A new test should check that three items are listed and the progress bar is GONE on return. Tests that pass false keep their current behaviour. The @After comment should say the fragment is destroyed when the user leaves News, not stopped.